InviteAdapter is hard to read and maintain because its null checks and its reward-text concatenation go through a helper imported from `j.z.d`. Its methods have unclear single-letter names (`e`, `d`, `m`) that say nothing about what they do. The other adapters in this area have the same problem. I want this adapter to use the standard, recognisable Kotlin runtime helpers so a reader can tell what each call does. Behaviour must stay exactly as it is today: the same null-parameter checks, the same unit labels, and the same reward text.

Today InviteAdapter imports `l_2` from `j.z.d` and calls it in three ways. `l_2.e(value, "name")` runs at the start of the adapter constructor, `onCreateViewHolder`, `onBindViewHolder`, the `InviteViewHolder` constructor and `bind`. It takes an incoming argument plus that argument's name. `l_2.d(value, "text")` runs right after the row is inflated and after each `getResources().getString(...)` call. It takes a produced value plus a textual description of the expression. `l_2.m(data.getDuration(), string)` builds the text for `tv_reward`. Nothing about `e`, `d` or `m` tells a reader what they do, which is the real problem.

From the call shapes, `e` is the guard on a non-null parameter and `d` is the guard on a non-null expression value. `m` joins two values into one string. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus` in `kotlin.jvm.internal`. So the change is a one-to-one swap: import `Intrinsics` in place of `l_2` and rename each call. I keep every argument, including the existing description strings such as "resources.getString(R.string.invite_time_minute)", so any failure message keeps the same wording.

The code suggests some shortcuts that I want to avoid. I could delete the checks, swap in `Objects.requireNonNull`, or write the reward text with a plain `+`. Each of those risks a small behaviour shift. The exception type or message could differ, or a null duration could be handled differently. It would also leave InviteAdapter out of step with the sibling adapters. The point is readability without changing semantics, so a pure rename of the same runtime checks is the safest route. It is also the easiest to review.

The label selection must come through untouched. The switch over the hash codes of the one-character strings "1" to "5", each confirmed with `equals`, stays as is. So does the "unknown" default that applies when `duration_unit` is null or any other code. `stringPlus` should treat a null duration the same way `m` did, probably by rendering it as text rather than throwing, but I'll confirm that against the library. Inflating with `parent` and `attachToRoot` false is not touched either.

The same migration is under way in CountryCityAdapter, PairListAdapter and DeviceAdapter. In those, `l_2` becomes `Intrinsics`, the function type becomes `Function1<? super Integer, Unit>`, and the pair type becomes `kotlin.Pair`, read with `getFirst` and `getSecond`. Any other class still importing from `j.*` will need the same treatment, and that still needs a look across the project. I also want to confirm that the Kotlin standard library is a real dependency of the module, so that `kotlin.jvm.internal.Intrinsics` resolves at build time.

A test should pin down the observable behaviour rather than the helper names. Constructing `InviteAdapter` with a null list, or calling `bind` with null data, should still fail with a null-pointer exception that names the parameter. For `bind`, each `duration_unit` of "1" through "5" should produce the duration followed by the matching minute, hour, day, month or year label. A null unit and an unexpected code such as "6" should both fall back to the unknown label. A case where the duration itself is null would lock down how `stringPlus` renders it.